The view binding classes keep their clicked views in fields with bare numeric names such as view2131362100. These names say nothing about which view they hold. That makes the bind and unbind code hard to read and easy to get wrong. Each field should carry a name that shows the view it refers to.

In AgedDetailAndHealthActivity_ViewBinding, the constructor finds the required fl_back view and stores it in view2131362100. It then gives the view a DebouncingOnClickListener that calls onViewClicked. Later, unbind clears that listener and sets the field to null. The number tells a reader nothing about the view. In SafeAreaListActivity_ViewBinding the same number names the field that holds iv_back, so one name stands for different views in different classes. I rename the field to viewFlBack, taken from the R.id it holds, and use the same scheme across the other binding classes (viewIvBack, viewBtnSubmit and so on).

A comment would also explain the field, but a renamed field explains itself at every use. The field is public. Before renaming it, I need to check that nothing outside the binding class reads the old name. Behaviour stays the same: the same lookup, the same listener, the same teardown. A test should show that unbind still detaches the listener and clears viewFlBack.